After a typing session, the statistics row shows 0.98 for a session with one wrong tap out of 43, which reads as an accuracy. It should show the error rate (0.02). It should also show a smiley that reflects how few errors there were, so users can judge their result at a glance.

Right now the statistics row value for a session with one mistake in 43 taps shows 0.98. That is the share of correct taps, and it reads oddly next to a label about errors. I want the value to be the error share instead, so this case shows 0.02. I also want an image next to it, alphabetStatSmile, whose drawable depends on how low the error rate is. With few errors it should be abc_stat_good. The computation and the layout both live in other files that I still need to look at. Presumably the value becomes wrong divided by total, and the formatting stays at two decimals.

For the test, I keep the existing flow in TypingActivityTest that ends with page.back(screen). I change the expected text to 0.02. Then I check the ImageView's drawable resource id through Robolectric's shadow getCreatedFromResId, which pins down the smiley choice. The thresholds for the other smiley states need deciding, and ideally they get tests too.